The VIP member centre screen does not work with the rest of the app. Its HTTP and image-loading code refers to classes with short, unclear names that the project's OkHttp and Glide libraries probably do not provide, so the screen is unlikely to build or run. The screen should load the member's details and the VIP packages, show the avatar as a rounded image, and create a VIP order for the chosen package using the same libraries the rest of the app uses. This matters because buying or renewing VIP goes through this screen, and it needs to be covered by tests.

Activity_GoVip makes two network calls and loads one image. setvip(id) serialises a packid map to JSON and posts it with a token header to order_v1_vipOpen. getzxaa(toke) posts an empty form with the token header to order_v1_vip, and its response fills the name, the rounded avatar and the VipZxAdapter list. Every library type in this code has an unclear short name: x, a0.a_2, b0, w, e_2, f_2, c0 and r.a_2 under package i, plus c_2 and p.h_2 under Glide. These do not match the okhttp3 and Glide APIs the app depends on. The new VipZxAdapter, for example, calls Glide.with(context).load(...).into(...) directly. So this screen probably does not compile against the real libraries, and that is the root of the problem.

Wrapping the odd names in adapters or keeping them around is not worth it. The intent of each call can be read from how it is used, so I map each one to its documented equivalent. x becomes OkHttpClient. The builder's b(url) becomes url. The two-argument a(name, value) becomes addHeader. a(body) becomes post. The final a() becomes build(). httpClient.a(request) becomes newCall, call.a(callback) becomes enqueue, and response.a().l() becomes body().string(). For the JSON body I use RequestBody.create with MediaType.parse and the same "application/json; charset=utf-8" string. The r.a_2 builder in getzxaa is used only to produce an empty body that is posted, so it becomes an empty FormBody from FormBody.Builder. That keeps the request a POST rather than quietly turning it into a GET. The local variable name "headers" is misleading, but I leave it.

On the Glide side, c_2.a(activity).a(url).a(options).a(view) reads as the with/load/apply/into chain. h_2 is the options object, so it becomes RequestOptions. Its chained b() then a(new GlideRoundTransform(9)) is probably centerCrop() followed by transform(...), which fits an avatar cropped and then rounded with radius 9. I keep the media URL prefix and the radius as they are.

There are a few edge cases. In getzxaa the body is read before the try block, and body().string() throws IOException, so onResponse has to declare throws IOException. Callback's signature allows that. In setvip the read happens inside the try, so I still need to check that the existing catch there covers IOException as well as JSON errors, or the method will not compile. Both onFailure handlers stay empty, so a network failure still leaves the screen silently unfilled. I am only changing the library bindings, not behaviour. The token header name, the endpoints with their double slash, and the packid key all stay the same.

Two other pieces are needed for this screen to be exercised. One is VipZxAdapter for the privilege list. The other is a date helper on PublicUtils, timedate1, which turns a seconds timestamp into yyyy-MM-dd for the member expiry line. Whether the response handling later in the activity calls that helper under that name is something I still need to check.

Tests should open the activity with a seeded token and wait until payButton has text. For a non-VIP user they should check the nickname, the "开通VIP特权" button, the hidden vip_btn_image, the quarter package title and description, and the three privilege rows. Tapping quarterLayout and then payButton should post "packid":"2" to order_v1_vipOpen and start Post_Money_Details with jbsum "季度会员" and goldnum "75.00". For a VIP user they should check that the expiry date appears formatted, that the button reads "续费VIP特权", and that vip_btn_image is visible.